The column layout helper that the Compose screens call goes by a short, cryptic name (`al0`). Every call site is hard to read and review because of it. The helper should have a descriptive name that says it builds a column measure policy. Its behaviour must stay exactly the same.

In the route map content, the padded column gets its measure policy from `al0.a(new ul(8.0f, true, new sf((byte) 1)), d5.r, composer, 6)`, and the result is typed as `cl0`. Nothing about `al0` says what it produces. Readers have to know from memory that it pairs a vertical arrangement and a horizontal alignment into a column policy. The row counterpart `r74` has the same problem. I'm giving these opaque helper names readable ones across the UI code in one pass, so the column factory should end up with the same name everywhere it is used. That way the files stay consistent.

This is a pure rename. The arguments and the `cl0` result type stay as they are. The hashCode, locals and materialize sequence that follows also stays the same, so layout should not change. A compile plus the existing UI tests, if there are any, should confirm that nothing else shifted. I still need to check every other caller of `al0` so that no reference is left dangling.